The analytics tracker now lives in the `analytics` package and exposes `trackEvent` instead of `track`. The device-location screen's data-binding class still uses the old import and method, so it no longer builds. The Previous and Next taps must keep being recorded with the same events, and navigation must behave exactly as it does today.

`DeviceLocationFragmentBinding` handles two taps. The branch before `sourceId == 13` records `DEVICE_LOCATION_TAP_PREVIOUS` and then calls `onBackPressed()` on `V()`. The `sourceId == 13` branch records `DEVICE_LOCATION_TAP_NEXT` and moves on only when `canProceed` is exactly `TRUE`; when it is null or false, the tap is still recorded. Both calls go through `AnalyticsTracker.track(fragment.requireContext(), ...)` from `app.analytics`. With the tracker moved, I need to switch the import to `analytics.AnalyticsTracker` and call `trackEvent`.

For the context argument I'm using `W()`, which matches the other preinstallation fragments and `TicPossessionBinding`. Its name is unclear, so I still need to confirm it gives the same `Context` as `requireContext()`. `FaqFragment` keeps `requireContext()`, so the two must behave the same. The null-fragment guard, the event order before navigation, and the `canProceed` check stay unchanged. The other callers already use `trackEvent`, so I only need to check that this file's `TrackingEvent` import still resolves, since one Kotlin caller now imports it from `tracking`. A test should cover three things: Previous logs its event and then goes back; Next logs its event even when `canProceed` is null or false; and Next proceeds only when `canProceed` is `TRUE`.